Coroutine scopes in this codebase are typed as a local `CoroutineScope2` type instead of the real `kotlinx.coroutines.CoroutineScope`. `LongTapTouchHandler` and its many callers should use the library type directly, so scopes pass between classes and into launch helpers without a wrapper or a parallel type.

`LongTapTouchHandler` stores its `scope` field as `CoroutineScope2`, and `onTouchEvent` copies it into a local of the same type before wiring up `onLongPressChanged`, `onTouchActiveChanged` and the `gestureSession`. The same local type shows up across the project: fields in `PlayerEventHandler`, `NetworkApiFactory`, `LazyFileDataStore` and `ViewModelFactory`, the `onBind` parameter of `PlayerEventSink`, `mapState` in `PagedFlowBase`, the `ScreenView` supertype, and casts inside several dispatching lambdas that hand the scope to `launch`-style helpers. Having two scope types means values from kotlinx code have to be cast or adapted to `CoroutineScope2`.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` everywhere rather than adding an import. An import would probably clash with the simple name in the `unnamed` package, and the fully qualified name leaves no doubt which type is meant. The handler's field and local change type only; its behaviour does not change. Every assignment into `scope` still needs a look so that the producers now hand over the library type. Compiling the whole project is the real check. A touch test that fires a long press through `onTouchEvent` with a real scope should confirm the callbacks still run.